The order list's item click handler casts the parent's adapter to Adapter before calling getItem. AdapterView.getAdapter already exposes getItem, so the cast and its import are noise. The handler should read the same clicked item with that clutter gone.

In the click handler, the clicked StoreOrderform is taken from the parent view's adapter, not from datas. That way the position lines up with whatever adapter the list actually holds, which could be a wrapping one if headers are present. The value returned by parent.getAdapter() is then cast to android.widget.Adapter before getItem is called. That cast does nothing. The parent is an AdapterView, and its getAdapter returns a type that already extends Adapter, so getItem can be called on it directly. Dropping the cast lets me drop the Adapter import too.

Behaviour should stay exactly the same. The same object is looked up, the index of that object in datas is stored in mAdapter.editPosition, and the detail activity opens with it as before. The only thing to check is that the file compiles without the import, which means confirming nothing else in it uses the Adapter type.